When the server signs an SLE notification, the remitter NIF and the signing user's NIF are set to a hard-coded literal, "00000000T". This should come from the shared project constants so the server identity is defined in one place and can be changed without editing this method.

In the branch where firmanteServidor is true, the code sets the signer type to "S" on notifSLE. It then writes the literal "00000000T" twice: once via setNifRemitente and once into a new User through setNifUsuario. That User is attached as the signing user. Having the same magic string in two spots invites drift. It also hides what the value means, which is the DNI used for server-side notifications. I plan to reference a constant on Constantes, DNI_NOTIFICACION_SERVIDOR, in both calls. The "P" branch and the "S" type code stay untouched.

I still need to check whether Constantes already defines that field. If it does not, I add it with the same value so behaviour does not change. I should also grep for other "00000000T" literals in this class or elsewhere and decide whether they belong to the same concept. A test should assert that a server-signed notification carries that constant's value in both the remitter NIF and the firmante user's NIF.